The photo list fragment is hard to read and debug. Its log tag still says "[WallpaperListFragment]", so its log lines look as if they come from another screen. The network callbacks use parameter names like `i`, `o` and `s`. A local list is misspelled. A method parameter reuses the name of the `pageIndex` field it sets, so it is hard to tell which is which. The view lookups also carry casts that are no longer needed. I want this cleaned up so the fragment reads clearly and logs under its own name, with no change in behaviour. The same tidy-up is being done in other screens and helpers.

Right now the fragment's `TAG` field holds "[WallpaperListFragment]". That looks carried over from a sibling class. Anyone filtering logs for this screen either misses its lines or confuses them with the wallpaper list. It is a one-string fix: make the tag name this class. Nothing else depends on the tag's text, so I expect no side effects beyond the log label.

In `onCreateView` the swipe layout and the recycler view are fetched with explicit `(SwipeRefreshLayout)` and `(RefreshRecyclerView)` casts. The `tvPrompt` lookup right below them already has no cast. That means `findViewById` is probably the generic form that infers the target type. So the two casts are noise, and dropping them makes the three lookups consistent. Assigning the generic return to a typed field keeps the same check at runtime. A wrong view type would still fail at assignment.

The callback inside `loadData` is where readability suffers most. `onSuccess(int i, Call call, Response response, Object o)` and `onFailure(int i, Call call, String s)` force the reader to guess what each argument means. I'll call them `code`, `data` and `msg`. Java matches overrides by parameter types, not names, so the `OkHttpInterface.CallBack` contract is untouched. In the success path the local list `imagseList` and the element string `imgesStr` are misspelled. They become `imageList` and `imageJson`. I keep the `Imges` model class name as it is. Renaming a type reaches into other files and deserves its own change.

The subtler issue is `addImages(List<Imges> dataList, String pageIndex)`. Its parameter shadows the `pageIndex` field, and the method ends with `this.pageIndex = pageIndex`. That works, but a reader has to stop and work out which name is which. The value passed in is the server's `offset`, meaning the index to request next. So I'll name the parameter `nextPageIndex` and assign `this.pageIndex = nextPageIndex`. I considered renaming the field instead. But the field is probably read in the load-more path and elsewhere in the class. Renaming only the parameter keeps the change local. `loadData` also takes a parameter called `pageIndex`. I leave its signature alone in this pass and only touch the method that writes the field.

The edge cases should all behave exactly as before, and I want to keep them that way. A missing "ret" still defaults to "0", which counts as failure, and the server "msg" is toasted. A missing "images" array still leaves `imagesArr` null, the loop throws, and the catch fails the load, so nothing is added. `onFailure` still guards the toast with `getActivity() != null`, stops the refresh spinner and calls `mRecyclerView.onLoadFail()`. The existing comments describing these paths stay accurate, so they need no edits. Other classes are getting the same treatment: redundant casts in activities, short locals in the app manager. Any caller of renamed public methods there needs checking separately, but nothing in this fragment's public surface changes.

Since the intent is a pure rename, a test should pin down behaviour, not names. After a successful response with an "offset", the next load-more request should use that offset as its page index. A response without "images" should add no items and report a load failure. A failure callback should pass its message through to the toast and end the refreshing state. If those hold before and after, the cleanup has not shifted anything.